ChgPhoneActivity is meant to follow the same flow as BindPhoneActivity, but those sibling SMS screens (BindPhoneActivity, FindPwdActivity) and other callers are moving to a replacement string helper and a revised way of wiring ApiCallback handlers. ChgPhoneActivity needs the same move so it keeps compiling and behaving like them. Visible behaviour should not change. Empty phone or code fields are still prompted in order, a good response still returns RESULT_OK and finishes, server messages are still toasted, and a cancelled request stays silent.

Today the submit handler reads tvphone and tvvc and checks them with StringUtils.isEmpty, phone first. The first empty field gets its hint toast, focus and the keyboard, and nothing is sent. The bindPhone2 callback is an anonymous ApiCallback. Its onSuccess body restores the content view, then either sets RESULT_OK and finishes, or toasts result.message when that is non-empty. Its onFailure body restores the content view and skips the error toast when the code is -2, meaning the request was cancelled.

BindPhoneActivity and FindPwdActivity are switching every StringUtils.isEmpty call to StringUtils2.isEmpty. In each of them, the anonymous callback's onSuccess and onFailure declarations trade names while the method bodies stay as they are. InfoView does the same for its fetch callback. The class comment here promises the same flow as BindPhoneActivity, so I mirror that exactly rather than rewriting the bodies. I keep every body untouched and only swap the onSuccess and onFailure signatures. I'm inferring that this matches how ApiCallback is now dispatched, and that still needs a look in the callback and request code. I also replace the import and all three isEmpty calls: phone, code, and result.message.

Because the bodies stay, the content-view restore still runs first on both paths. StringUtils2.isEmpty must treat null and "" the way the old helper did, especially for result.message, and I need to confirm that. A test should pin down four things. An empty phone prompts the phone hint and focuses tvphone even when the code is also empty. An accepted bind produces RESULT_OK and finishes. A rejected one with a message shows that message. A -2 result shows no error toast.